At the end of the MoneyTest case that changes the withdrawal account, the backend's userInfo is fetched twice, once per field checked. The check should read both the new alipay_card_id and the cleared bank_card_id from one snapshot of the user, so the two assertions describe the same saved state.

Right now, once Backend.await sees the new ALIPAY_ID in prefs, the test makes two separate Fixtures.call("do", "userInfo", "user_id", me) requests. One asserts alipay_card_id is "13912345678" and the other asserts bank_card_id is "". That doubles the backend traffic. It also means the two fields could come from different states. If anything changes the record between the calls, the test could pass or fail without reflecting one consistent save.

I'll store the result of a single call in a local JSONObject and assert both fields on it, which means importing org.json.JSONObject. The expected values stay the same. This matches the wider cleanup going on in the suite, such as sharing MineFragmentTest's profile/fragment helpers with LiveFragment2Test. The test should still pin down that one save both sets the Alipay id and clears the bank card id.